Several screens and handlers pass raw numeric resource IDs to getString, inflate, setContentView and findViewById instead of the symbolic R constants. These literals are unreadable and silently break whenever resources are regenerated or reordered, which can show the wrong text or crash. Every such call should refer to the resource by name so it stays correct across builds.

In BaseServiceHandler the three throttled toasts call activity.getString with bare integers. One is for network errors, shown at most once per 10-second window. One is for over-request errors, also on a 10-second window. One is for an expired token, on a 60-second window, after which the handler logs out through serviceContext.authService and sends the user to SplashActivity_. Nothing in the file says which string each number refers to. The numbers also depend on how the resource table is generated, so adding one string upstream can shift them. The fix is to import com.dallatix.simplr.R and use R.string.error_network, R.string.error_over_request and R.string.error_expired_token. The throttling logic, the durations (including the literal 0 passed as a duration in the expired-token case) and the logout and navigation flow stay untouched.

The same problem shows up in ProfileEditFieldActivity, StatusLoadCallback, FollowFragment, UserCountCallback, SettingActivity, ReportLevelCallback and DiscoverFragment, covering strings, layouts, drawables and ids. These need the same treatment. Where a file lacks it, I also need to add the R import. The string resources these names point to should already exist, but that needs a look. In ReportLevelCallback the bgMap order must still match the idx branches. A test should check that each toast shows the expected localized message and that the layouts inflate.